When a Jenkins build's report (Robot Framework, Katalon or Cypress) fails to parse, the build's report parse errors end up empty. Nobody looking at the last build can tell what went wrong. In every report branch, the build should record why parsing failed, such as an invalid report output file. That way a broken report can be told apart from a clean one.

In the three report branches of TestRunJenkinsServiceImpl, the catch for JenkinsException reads "reportParseErrors" out of parseResult. The parser has thrown, so parseResult is still the empty map created before the call. The lookup gives null, and setReportParseErrors(null) is what gets stored on jenkinsBuild. The exception carries a code such as INVALID_REPORT_OUTPUT_XML_FILE, but it is only printed by printStackTrace. The build itself never keeps it.

The fix is to use e.getMessage() as the errors string in each catch, since the message is that code. Filling parseResult inside the catch would just be an indirect route to the same value. The success path, which takes reportParseErrors from a real result, stays as it is. All three branches have the same pattern and all need the change, and each comment should now describe the new behaviour. I still need to check that every JenkinsException thrown by the parsers carries a non-null message; otherwise null would still slip through. A test should send a malformed report through the webhook and expect the last build's jenkinsBuildReportParseErrors to hold the exception code rather than null. Alongside it, well-formed reports should keep reporting NO_ERRORS.